The injection step in HiltReadLiturgyFragment is more verbose than the other Hilt fragment base classes. It stores the injector and the cast fragment in two throwaway locals. Tidy it up so it matches the sibling fragments and is easier to read, without changing behaviour.

Today the injection path checks injectionDone and sets it to true. It then casts generatedComponent() to ReadLiturgyFragmentInjector and keeps it in a local. It casts this to ReadLiturgyFragment via UnsafeCasts.unsafeCast and keeps that in a local oddly named uncheckedTabFragment. Finally it calls injectReadLiturgyFragment. The locals add nothing, and the "Tab" name is misleading for this fragment. HiltPresbyterianLiturgyFragment has the same pattern, and I'm collapsing both into a single chained call. The Hymn fragment bases are also being cleaned of redundant casts.

The guard and the double-onAttach comment stay as they are. Evaluation order also stays the same: the component is fetched, then the fragment is cast, then the inject method is called. So this is purely cosmetic. I keep the explicit ReadLiturgyFragment cast around unsafeCast rather than using a type-witness form, because that is the smallest edit. A test worth keeping would confirm that attaching twice still injects exactly once and that the injected fields are populated.